The bank-rule data transfer object lives in the bankRules model package under the unclear name PrireLorDto, while almost everything around it talks about "bank rules": the repository, the rules view model, the screens and the settings navigation. This makes the code harder to read and search. The type should be renamed to BankRuleDto in that same package, and every reference across the app should be updated. Behaviour must not change: loading, saving, deleting and displaying rules should work exactly as before.

Right now BankRulesViewModel extends FilterState<PrireLorDto>, builds its search ListFilter over PrireLorDto, and takes PrireLorDto in savePrireLor and deletePrireLor. The repository holds a MutableStateFlow<List<PrireLorDto>?>, and its fetchBankRules, getBankRules and deletePrireLor signatures use the same type. The type also appears in PrireLorViewModel, in the create and edit composables, in the list item, in the scaffold classes, in BankSettingsNav's selected-rule state, and in the FakeDataGenerator preview. The name is unclear and does not match the "bank rules" wording used everywhere else, so I am renaming the DTO to BankRuleDto and keeping it in the same package.

I am keeping this to the type name only. CreatePrireLor, PrireLorField, PrireLorSuggestion, the repository's updatePrireLor and deletePrireLor, and the view model methods savePrireLor and deletePrireLor all stay as they are. Renaming those as well would widen the change into API and interface territory. In this file I will rename the parameter from prireLorDto to bankRuleDto so it matches the new type. The repository's deletePrireLor parameter can stay prireLor. One thing I still need to look at is whether the DTO is serialized by class name anywhere, or whether any reflection-based code other than FakeDataGenerator depends on the simple name. Field names such as id, name, applyToLinkedBankAccountIds, conditions and suggestion do not change, so JSON mapping should be unaffected.

Every import in the app has to move, including in files I have not opened yet. The compiler will catch any I miss. Tests need no new logic, but any existing view model or repository tests that build a PrireLorDto have to be updated. They should still confirm that a successful delete triggers one reload, and that a failing save flow emits nothing and so does not reload.